The marker data model stores the looked-up elevation of a point in a field and accessor pair called "distance". MapMarkerManager fills it from the elevation lookup, and bookmark creation reads it back as the elevation to save. The misleading name makes the code hard to follow and invites someone to treat the value as a distance. The value should be named for what it is, elevation, everywhere it is set or read, with no change in behaviour.

Right now MarkerData keeps a double called distance, with getDistance and setDistance declared on IMarkerData. It writes this double to the parcel between latitude and snippet and reads it back in the same position in the Parcel constructor. The only producer I know of is MapMarkerManager, which passes in elevResult.getElevation(). BookmarkDbHelper.createBookmark reads it and puts it into the bookmark record's elevation slot. So the value has always been an elevation, and only the name is wrong. I'll rename the field, the getter and the setter to elevation, and update the interface, MapMarkerManager, BookmarkDbHelper and the helper in BookmarksTest that builds markers. Any other callers still need a search. Keeping a deprecated getDistance alias is not worth it, since the interface is internal.

The parcel layout has to stay the same. The double keeps its slot after latitude and before the snippet on both the write side and the read side, so existing parcels still round-trip. I'll also fix the comment in the constructor that lists the read order. While I'm in getAddress, the local copy of address that shadows the field is pointless, so I'll read the field directly. It still returns "Unknown Address" when address is null and leaves the field unchanged. A test should parcel and unparcel a MarkerData and check that getElevation returns the same value, and that a stored bookmark keeps the elevation that was set.